The live-stream controller class and its status-listener callbacks are being renamed across the project, and the logger now comes from a shared library rather than the app's own utility package. The debug chat simulator still refers to the old controller name, the old status enum and accessor, the old callback names, the old eng-device check and the old logger import. Until it follows the new names it no longer compiles against the controller, which also blocks the other listeners and panels that move with it. The simulator should keep behaving exactly as it does now, just under the current names.

The simulator implements the controller's StreamStatusListener. It registers itself in start(), but only on debug builds where the eng check passes. Then it reads the controller's current event status and compares its ordinal with STARTED. If the event has already reached that point, it starts the chat generator immediately, because the start callback has already fired and will not fire again. The other callbacks are empty, except the start-success one, which creates a new ChatGenerator when chat mocking is enabled.

The controller type is now LvbServiceController. Its status enum and accessor are now EventState and getEventState(). The listener methods are now onEventCreated, onEventEnded, onError, onEventStarted and onStreamActive2. The eng check in DeviceUtil is isEngBuild, and SLog lives in the gamecastlib logger package. This class still uses the old names, so it has to follow. I want a straight rename with no behavioural change. The logic stays the same: the ordinal comparison against STARTED, the CHAT_MOCK gating and how mChatGenerator is replaced. I will keep the "arg0"/"arg1" and "errortype" parameter names even though they are unhelpful, because renaming them is outside this task. The comment about declaration order should name EventState, since the early-start check still depends on that enum being ordered so that states at or after STARTED mean the event is running. I should confirm EventState keeps that order. If the ordering changed during the rename, the check would silently misfire. The name onStreamActive2 is unclear to me, but it is the name the interface now declares, so I match it. ShareManager implements the same listener and makes the same rename, which agrees with the names I am using.

Other classes also move together: ShareManager, PreStreamPanel and SummaryPanel switch to LvbServiceController, and the two panels also switch to the new logger import. I still need to search for any remaining reference to LVBServiceController, LiveEventStatus, isEngDevice or the old SLog package. Any leftover breaks the build, and an @Override that no longer matches a method would fail to compile rather than go quietly unused.

For tests, the main proof is that the build compiles, since every override is checked against the interface. Beyond that, a test should confirm that start() still kicks off generation when the controller's state is STARTED or later and mocking is on. It should also confirm that start() does nothing on non-debug or non-eng builds, and that onEventStarted replaces mChatGenerator with the new generator.